The primality test screen no longer lines up with the shared tool base class and the generated view binding. It still calls unclear names such as S0, X1, M, J and z, a TOOL_NAME field, a featureFlags object and an include3 binding path. These names no longer match what the base class and the binding now expose, so the screen does not build. It should use the current names and wire its toolbar, scroll, insets and clear actions the way the other tool screens (GCD, Euler) now do. Users should see no change: same analytics event, navigation, favorites, ad banner and input clearing.

Right now PrimalityTestFragment does its one-time setup in an override called S0. It sets TOOL_NAME and logs "view_tool_" plus that name through a context from X1(). In onViewCreated it reaches the toolbar through binding.include3 and inflates the menu with z(). The click, scroll, insets and LiveData callbacks are all passed as method references or a static method reference. It also calls M() for the activity, J() on the nav controller and featureFlags.getFlag().h(...) for the ad state. These names are unclear, and the shared base class and bindings now use the standard ones. So the fragment has to move to onCreate, requireContext(), toolId, getActivity(), navigateUp(), inflateMenu, observe, and binding.getRoot() in place of getRootView(). The toolbar moves to binding.toolbar.titleText and binding.toolbar.toolbar.

The base-class helpers change name too. updateFavoriteTool becomes setupFavoriteItem, toggleFavoriteTool becomes toggleFavorite, toolLogger.logTool becomes openToolInfo, and setAdViewState becomes updateAdView. featureFlags becomes adViewModel, with getAdFreeState() and isAdShown(). I still need to check that the base class really offers each of these with the same signatures and meaning. I also need to check that ExpressionEditorBinding exposes the toolbar include under the new field names.

For the callbacks, keeping method references would be the smallest edit. But GcdFragment and EulerFragment now register dedicated listener objects from the t5 package, such as GcdScrollListener and GcdInsetsListener. I'll do the same here so the tool screens stay consistent. That means PrimalityFirstClickListener for navigation and PrimalityMenuItemListener for the menu. PrimalityInsetsListener covers insets and PrimalityScrollListener covers scrolling. Second, third and fourth click listeners handle the end icon, the clear button and the number field, and PrimalityObserver handles the ad-free state. Each one except the insets listener holds the fragment and forwards to the matching method. Those classes live in another package, so navigateUp, onMenuItemSelected, updateScrollVisibility, the three clear methods and applyThemeState must become public. applyBottomInset stays static because it only uses its arguments, but it also becomes public so the insets listener can call it. The listener classes themselves still have to be written in t5, and their mapping must match exactly. It would be easy to swap, say, the end-icon listener (keyboard hide plus clear) with the plain third-field clear.

A few edge cases need care. requireContext() throws if the fragment is not attached, which is fine in onCreate. getActivity() can return null, but it is only used in text watchers, the end-icon handler and a Toast. Those fire while the view is alive, so the activity should be present. The sanitizeDigits and hideKeyboard helpers should still be checked for how they treat a null activity. The logic in applyThemeState stays as it is: a true value shows the banner via updateAdView(true, ...), otherwise it calls updateAdView(false, ...) only when isAdShown(). onMenuItemSelected still returns false.

The watchers, the MathView labels built from colorName and the result-card handling do not change apart from the activity accessor. The string "primality_test" used for favorites and tool info also stays the same.

A test should pin down several things. onCreate must log "view_tool_primality_test". The navigation icon must call navigateUp on the nav controller. The settings item must route to openToolInfo and the favorite item to toggleFavorite, with false returned. Scrolling must hide titleText while titleView is visible and show it otherwise. The insets listener must set bottom padding to the system window inset and return the same insets. The clear button must empty both inputs and hide the result card. The end icon must hide the keyboard and clear the number field. The ad-free observer must drive updateAdView as described.